The option-row adapter colours its background with a single-letter helper call, helper.c, which gives no hint that it sets the background colour. The adapters should use the holder's descriptive method names, so the binding code can be read and maintained without guessing what each call does.

Today IconNameAlphaAdapter colours ll_option_background through helper.c. An enabled item gets the full mail_blue_text colour, and a disabled one gets the same colour with alpha set to 122 via ColorUtils.setAlphaComponent. The letter names say nothing, and the same pattern runs through the sibling adapters: c for background colour, e for text colour, a for text or visibility, b for getView or visibility. Because a and b each mean different things depending on the argument types, reading any of these calls is guesswork. The holder offers named methods, so I switch to setBackgroundColor here. I keep the colour and alpha values, and the branch on isEnable(), exactly as they are.

Both branches still set the colour on every bind. That matters because recycled rows can carry an earlier item's state. The same renaming is needed in the other adapters, such as the setTextColor, setText, setVisible, setGone and getView calls and convertHead in the section adapter. A test should bind an enabled item and a disabled one and check that the background colour is the opaque and the alpha-122 variant respectively.